MisinfoLabelController.subscribeLabel takes a project-specific DisposableBag. Callers that now hold their subscriptions in RxJava's standard CompositeDisposable cannot pass that in without wrapping or converting it. The method should take the standard RxJava disposable container, so that label subscriptions join the same container the caller already uses and are disposed with it.

Today subscribeLabel takes a DisposableBag. It adds one subscription to the tweet view model's view state, subscribed on the main thread. Each emission calls onSubscription, and disposing the subscription runs resetOnCancel on the holder. Other classes are moving their fields and locals from DisposableBag to io.reactivex.disposables.CompositeDisposable. Examples are ActionPresenter, ChatAdapter, BroadcasterView and TimelineTweetViewBinder, where `d` becomes a CompositeDisposable. If this method keeps the old parameter type, those callers no longer compile.

I am changing the parameter type to CompositeDisposable and importing it, rather than keeping an overload or an adapter for DisposableBag. The method body only calls add, and CompositeDisposable has add, so nothing else in the method needs to change. Callers of subscribeLabel still need a check that they pass a CompositeDisposable. A test should pin down two things: an emission binds the label, and disposing the container the caller passed resets the holder through doOnDispose.